When the device list screen opens for a profile with no previously saved selection, it shows every device unchecked and loads the home profile instead of the one being edited. Opening the screen should load the profile being edited and pre-check the devices it already has, so users can see and adjust the current assignment rather than rebuilding it from nothing.

Today the loading chain fetches the profile list and maps it through HomeProfileFinder, so the consumer always receives the home profile whatever profileId the screen was opened for. In showDevices, the selection is rebuilt only from savedDeviceIds, so with no saved state nothing is checked. The profile's own device ids, which the class keeps in deviceIds, are never used for the initial selection. I'll pick the profile from the list by matching it.id to profileId. I'll use first rather than firstOrNull, which means a missing profile surfaces as an error instead of silently showing nothing.

In showDevices I'll fall back to deviceIds.filterNotNull() when savedDeviceIds is null, and keep the existing filter so only ids that are still listed get checked. An empty saved list still means the user cleared everything, so it checks nothing. I'll update the doc comment to say this. I should probably confirm that ProfileDevicesConsumer fills deviceIds before showDevices runs. Tests should cover three cases: null saved ids pre-check the profile's listed devices, an empty saved list checks none, and stale ids are dropped.